The video review code carries version-tag suffixes in its names, such as videoFindings20F, videoSelectedIds20F, videoListExpanded20D and the type VideoReviewFinding20F. The tags say nothing about what the things do, and they make the code harder to read and search. I want the video state, types and helpers to have plain descriptive names. Behaviour must not change.

VideoListHeaderItem takes three pieces of MutableState: the findings list, the selected-id set and the list-expanded flag. It builds a summary from the count of findings, the size of the selection and the summed sizeBytes, and it hands the expanded flag to VideoListToggleContent. Its parameter names carry the suffixes 20F and 20D, and the finding type is VideoReviewFinding20F. Those tags look like leftover phase labels, and the same state objects are declared in ZeroTraceHome and threaded through VideoReviewItem and VideoSelectionLazyItem. The clean fix is to drop the suffixes everywhere together: videoFindings, videoSelectedIds, videoListExpanded, and the type VideoReviewFinding. Renaming only this file would leave the type reference broken once the type itself is renamed, so it has to move in step with the other files.

This is a pure rename. The summary text, accent colour, collapsed default and toggle wiring stay exactly as they are. Other files also rename VideoReviewScannerCard, VideoReviewScanner and VideoSelectionSummary. Some hard-coded status strings still contain "20F-3", and these are user-visible text that I leave alone. The comment "// states: reviewable videos 20F" in ZeroTraceHome keeps the 20F tag for now. No new behaviour needs a test. A successful compile plus the existing UI checks, showing the same header summary and toggle behaviour, are enough. I still need to check for any leftover references to the suffixed names elsewhere in the project.